Every time a received message with no stored language is shown in the message menu, a language identifier client is opened to detect its language, and it is never released. Over many messages this leaks native or model resources. Each client should be released once detection finishes, whether it succeeds or fails.

When a received message has no stored language, the code hides autoTranslateIV. It calls LanguageIdentifier.getClient() and chains identifyLanguage on the content text straight away, keeping only the resulting task. The success listener, a MultiListener wrapping a CallbackDispatcher, and the LanguageIdentificationFailureListener handle the result. The client itself is never held on to, so nothing can close it. For a client that probably holds a loaded model, that is a steady leak as menus are opened repeatedly.

I'll keep the client in a local variable and add a completion listener on the same task that closes it. Completion fires on both success and failure, so one hook covers both paths. Closing inside the success or failure listeners would split the cleanup in two and risk missing a case. I should check that closing on completion does not cut off the work MultiListener does after success. A test should confirm that close is called once per identification, for both a successful task and a failed one.